When no client code is set, or the code is not recognised, the app falls back to a default set of globals. That set's terms-and-conditions PDF, FAQ PDF and merchant logo still point to the TV client's site and files. Users of the generic app see another client's documents and branding. They should get the generic site's own "ec" resources instead.

The fallback block writes urlTerminosYCondiciones, urlPreguntas and logoComercio into GWDPe_Boleto.vWD_globals. All three use the TV client's host and its tv-suffixed files. The existing parameterized test already expects an empty or unknown client to land on the www host for eboletoEndPoint. So the block mixes the generic web-service endpoint with TV documents and a TV logo. That looks like a leftover from copying the TV branch. The fix is to point these three values at the www host and the ec-suffixed files. I am not changing fWD_globalsToUse's selection logic, because it already picks this block correctly. Only the values inside the block are wrong.

The test should check all three values for every client row, not just the endpoint. For the named clients, the host and file suffix both match the client code. For the '' and XX rows, the host is www but the suffix is ec, so the host and suffix need separate columns. While I'm in that test, the test-environment endpoint set by GWDCPCOL_Test is moving to https, so setGlobalWritesTheTestSet needs its expected URL updated too.